The push message handler in the Firebase messaging service is hard to read. The value read from the "showtext" field is stored under the unclear name `esttext`. The "title and message must both be present" guards are written as a double negation. I want the code cleaned up so that names match the payload fields and the guards read directly. No notification should behave any differently.

In the message handler, `jsonObject.optInt("showtext")` goes into a local called `esttext`. That local is then passed to `scheduleJob` whenever `bg` or `bigbg` is non-empty. The name is unclear and does not match the field it comes from. I'm renaming it to `showtext` so it lines up with the payload key and the argument it feeds. It is a local, so only the declaration and its one use in `scheduleJob` change. Nothing about scheduling changes.

In the notification builder, the no-image branch and the `IOException` fallback both bail out with `!(!TextUtils.isEmpty(title) && !TextUtils.isEmpty(msg))`. By De Morgan this is exactly `TextUtils.isEmpty(title) || TextUtils.isEmpty(msg)`. I'm rewriting it that way rather than pulling it into a helper, because each guard is a single line and the existing comment already explains the rule. Null and empty strings still count as missing, since `isEmpty` treats both the same, so a notification with a blank title or body is still skipped. The worker that builds local notifications uses the same double-negated guard over `title` and `content`. I'm simplifying those too so the two paths read alike. No behaviour should shift, so the thing to pin down in a test is equivalence: for each combination of empty, null and present title and message, a notification is posted only when both are present. That holds without an image and in the exception fallback.